The QuestionInfo message types its unknown fields as p_2, an unclear class imported from package v, and builds its empty default from p_2.d. Sibling wire messages do the same with the same type or with v.UnknownFields. QuestionInfo should carry its unknown fields as a standard okio ByteString, as the Wire runtime expects. Then its constructors and size computation line up with the library and with the sibling messages.

Right now QuestionInfo takes unknownFields as p_2 from package v. The short constructor passes p_2.d as the empty value, and the adapter's encodedSize adds value.unknownFields().o() to the field sizes. Those names are unclear and tie the message to that v type instead of to what the Wire runtime works with, which is probably okio's ByteString. I'll import okio.ByteString and take a ByteString in the four-argument constructor. The short constructor defaults to ByteString.EMPTY, and encodedSize uses size(). I'm not adding a wrapper or adapter around p_2, because the sibling messages (DelMsgReq, TagInfo, GetMsgListReq and the others) move the same way and should end up uniform.

The comment in encodedSize still holds: status is sized without a null check, as encode writes it, so size and encode have to agree. Any callers that pass a p_2 into the long constructor also need to change, and I still need to check the builder and decode for the same type. A test should round-trip a QuestionInfo that has unknown fields. It should check that encodedSize equals the length of the encoded bytes and that a message built with the short constructor has empty unknown fields.